The external publish process can hang until its timeout when the launched command writes a lot to stdout or stderr. Its output is read only after the process exits. A verbose publish can fill the pipe buffer, block on its next write, and never exit. The job is then killed as timed out even though it would have finished. The process output should be drained while the process is still running, so that verbose publishes complete normally. The captured stdout and stderr should still appear in the job log.

Right now `run` starts the process from `processBuilder` and polls about every 100 ms until it exits, the time runs out, or the job asks for cancellation. Only in the success branch does it call `IOUtils.toString` on `proc.getInputStream()` and then `proc.getErrorStream()` and append both to the log. The existing comment already admits the flaw. The OS pipe buffers are finite, so a child that writes enough output stalls on write. It never exits, and the poll loop eventually treats it as a timeout, destroys it, and loses the output.

I'll start one reader thread per stream right after `start()`. Each thread reads its stream to completion into its own `StringBuffer`. I use a thread-safe buffer because the worker thread writes to it and the run thread reads it. Reading both streams on the main thread would not work: a blocking read on stdout can deadlock while stderr fills, and I don't merge them with redirectErrorStream. That would change the log layout.

In the completed branch I join both readers before appending `outText` and then `errText`, so the log order matches what it is today. After exit the streams reach EOF, so the joins should return. The threads are daemons, so readers left behind on the timeout or destroy path won't keep the JVM alive. An IOException inside a reader goes to `appendLog`, so `appendLog` probably needs to be safe to call from another thread; that still needs a look. A test should run a child that writes well beyond a typical pipe buffer to both streams. It should check that the child completes before the timeout and that both outputs appear in the log.